The carousel screen loads its design list through a repository call, `fetchUucdList`, that is being replaced. Callers across the app are moving to the repository's newer extension-based operations. This screen should load the same product list through the current entry point, so the old call can be retired without changing what users see.

Today `MDCarouselV2Fragment` tracks the "choose design" view and reads `relatedDesignId` from `MDUcdUtil.productDesign`. It then calls `UCDTemplateRepository.fetchUucdList(slug, productTypeId, designId, MDUcdUtil.isSaving)`. A null result returns from the launch, so no banner, filter or carousel is built. Otherwise the result is stored in `response`, the progress is hidden, and the UI is built on the main dispatcher. The need is the API move. Other callers are switching at the same time: `uploadTemplatePhoto` becomes `saveUploadedPhoto`, and `loadTemplate` becomes the imported `initTemplate` extension. The list call should follow the same pattern.

I will import the `shopUucdProductList` extension from the repository package and call it on `UCDTemplateRepository` with the same four arguments. I keep the `?: return@launch` early exit and its comment. That way a null list still builds nothing, and the rest of the flow is untouched. It still needs checking that the extension returns the same `UUCDListResponse` type and the same nullability that `response` expects. It also needs checking whether it honours `isSaving` the way the old call did. A test should pin two things: with a null result, no banner, filter or carousel is built; with a non-null result, that result is assigned to `response`.